The floating room view still uses the local SvgaDrawable wrapper and terse one-letter SVGAParser and player calls. It should use the SVGA player library's own public API, matching the other SVGA call sites. That keeps the pulsation animation working and readable.

In FloatView, the audio pulsation loads "audio_pulsation.svga" through SVGAParser.e.b().m(...), wraps the result in app.svga.SvgaDrawable, and starts it with audioPulsation.u(). These cryptic members and the local wrapper are what the other SVGA users, such as the queue view, the PK dialog and the treasure dialogs, are also moving off. Leaving this file behind would keep it tied to the old names. It could also break the build if the wrapper goes away. The semantics should map directly. The shared parser is SVGAParser.Companion.shareParser() in Java, m on a name becomes decodeFromAssets, the drawable becomes com.opensource.svgaplayer.SVGADrawable, and u() becomes startAnimation().

I keep setLoops(0) and the ParseCompletion callback shape as they are, because only the names change. The imports change too. A quick check should confirm the pulsation still loops and starts when the float view shows the room avatar. I also want to confirm that no remaining reference to app.svga.SvgaDrawable in other files keeps the old class needed.